The overseas-personnel test only proves that the student form rejects a missing Chinese name. It never submits a complete overseas-student record, so nothing checks how the native place is chosen. That field is filled through the region screen, level by level, and a regression there would go unnoticed. I want the test to drive a student record all the way through. It should cover the native-place prompt, the region screen's empty-selection warning, the text shown back on the form, and what the server stores for person type and native place.

Today the test opens a reviewed record and confirms that it is read-only and cannot be deleted. It then adds a family member and toggles the person-type picker. First it picks index 2 and expects "中文名未填写！", then picks index 0 and expects "姓名未填写！". It stops there. The form is left on the ordinary type, so the student branch is only touched for one validation message and is never filled or saved.

To go further I need the form to end up in student mode. So I swap the order: pick 0 first and assert "姓名未填写！", then pick 2 and assert "中文名未填写！". Both messages stay covered, and the form is already in the right state for what follows. I prefer this to opening a fresh form, because it reuses the record that is already set up and keeps the test short.

Next I fill the Chinese name, the second name, the sex and the birth date, then press 完成. The save should be refused with "籍贯未选择！", which shows that the native place is required on its own. Tapping edt_lxry_jg should open AddressTZActivity, so I assert the class of the activity that appears. Pressing right_text on that screen with nothing chosen should give "请选择籍贯". This edge case matters because the screen must not hand an empty value back to the form. Then I tap 示范省, 示范市 and 示范县 in turn. Confirming should return to the same form activity, and the field should read "示范省示范市示范县", the three names joined. These region names have to exist in the fake server's region data, which I still need to check.

The remaining student fields are all plain text inputs or date-style pickers. I fill them from two parallel arrays and a short loop over the three pickers rather than writing one line per field. With everything filled, 完成 should give "提交成功！".

On the stored side, I assert renYLX is "3", which probably means the third picker entry maps to code 3. I also assert jiG is "100101", which should be the county code behind 示范县 in the fixture. I read the record with list(ABROAD).get(0). The locked record created at the start of the test also lives in that store, so I need to confirm that the new student record really comes first. Otherwise I should look it up by a field instead. Afterwards I delete the saved record so later tests see the store as they expect.

Because the test now checks much more than field validation, I rename it to reviewedRecordOpensReadOnlyAndCannotBeDeletedAndStudentGetsTheNativePlacePicked. It needs new imports for TextView, to read the native-place text, and for AddressTZActivity, for the class check. What the test must pin down is the required-field toast, the empty-selection warning, the joined display text, the return to the form, and the stored type and region code.